Several test classes each carry their own copy of the after-test cleanup, which cancels pending requests tagged "MEP_WF" and tears down Glide. The copies can drift apart. There should be one shared cleanup that every test can call, so no leftover work leaks into the next test.

Today HomeTest and HubMessagesTest each have an @After method that calls RequestSingleton.getInstance(RuntimeEnvironment.getApplication()).cancelAll("MEP_WF") and then Glide.tearDown(). CrmHost.release does the same thing. That is three copies of one rule, and the request tag is a literal repeated in each. The test helper AppStart already holds the shared start-up and waiting code, and the test classes already reach for it, so I'm putting a single static release() there. It takes the same two steps in the same order: cancel requests first, then tear down Glide. I'm not making it a JUnit base class or rule, because CrmHost is a plain helper and not a test, and a static call fits how these classes already use AppStart.

AppStart needs imports for Glide and RequestSingleton. Each test's @After becomes a one-line call, and CrmHost.release now delegates to AppStart.release. The other classes drop the Glide and RequestSingleton imports they no longer need. It's probably worth checking whether any other test carries its own copy. As a check, the existing tests should still pass when run together, with no request or image load from one test landing in the next.